Banning or tempbanning a name that is not online, while an online player's name starts with it (for example "Ste" while Steve is online), fails with an internal error instead of completing. Only the player actually named should ever be kicked, and the ban should still be recorded.

Right now, after recording the ban, both Ban and Tempban decide whether to kick by calling Bukkit.getServer().getPlayer(arg1). That lookup matches by name prefix. So "Ste" finds the online Steve, the check passes, and the body then works on target.getPlayer(). That is null, because the target named "Ste" is not online, and the command dies with a NullPointerException. Had it gone further, the wrong person would be kicked. The same check appears twice in each class, once on the player-sender path and once on the console path. All four need the same change.

I could switch to getPlayerExact, but gating on target.getPlayer() itself is tighter. It is the very object the body dereferences, so the check and its use cannot disagree. target is probably the offline player resolved from arg1, and the stored uuid probably comes from it too, so the recorded ban is unaffected. A test should ban and tempban absent prefixes of "Steve", both as Admin and from the console. It should assert that no internal error or kick appears, that Steve stays online, and that "S" ends up marked tempbanned.